The project's null-argument checks, such as those in the InvitationPagerAdapter constructor, call a class named `b.c.b.j` whose purpose is unclear from its name. They should call the standard Kotlin runtime null-check helpers instead, with the same behaviour, so readers can tell what each check does.

Today the InvitationPagerAdapter constructor calls `j.b` on fragments, titles and fm, passing each parameter's name, before it stores them. The same `j.b(value, "name")` pattern appears in models, presenters and setters across the project. That is probably the Kotlin parameter null check, but the name `b.c.b.j` gives no hint of it. I'll use `Intrinsics.checkParameterIsNotNull` from kotlin.jvm.internal instead of a hand-written check or `Objects.requireNonNull`. Those alternatives would probably change the exception type or message that callers and crash reports already see, while this keeps the call shape identical.

The other files need the same treatment. Where `j.a()` guards a null window, it becomes `Intrinsics.throwNpe()`. The companion constructor marker `g` becomes `DefaultConstructorMarker`. Whether the Kotlin runtime is on the classpath for every affected module still needs a look. A test should check two things. Passing null for each constructor argument should throw and name that parameter. A valid call should keep the caller's own list instance without copying it.